In the group participant picker, ticks are lost whenever the search field changes. If I tick Carl, then type "bo" to find Bob and tick him, then clear the search, Carl is unticked again. Only the contacts ticked in the most recent search go to the confirmation screen. Ticks should survive any number of searches. Pressing create should send every ticked contact, whether or not it is in the current filtered list. Right now, anyone who searches while building a group quietly drops people they already picked.

Today every keystroke in the search field calls getContactsJsonByFilter and assigns the result straight to contacts. That array is brand-new JSONObjects from the database. The "checked" flag that the item click sets lives only on the objects of the array being shown, so the next search throws those objects away along with their ticks. onCreateClick also walks only contacts. Even a tick that somehow survived would be missed if its contact were filtered out at the moment of pressing create.

The fix is to load the full list once in onCreate and keep it in its own field, allContacts. contacts starts as the same array. On each search I still ask the database which contacts match, but I only use the results for their JIDs. I rebuild contacts from the matching objects of allContacts, so the adapter shows the same objects that carry the flags. I considered copying "checked" from the old array onto the freshly loaded one. That still drops ticks for contacts outside the previous filter, so sharing the objects is simpler and complete. Matching is a nested loop on the "JID" string. It is quadratic, but contact lists are small. Any JSONException is logged under logTag and leaves whatever was collected so far.

onCreateClick must iterate allContacts, not contacts, and its doc comment should say that hidden ticks count too. Every object still needs a "checked" boolean for getBoolean. That depends on getAllContactsJson supplying it, which I should probably confirm. The test ticks Carl, searches "bo", ticks Bob, clears the search and presses create. It should find two entries in ADDED_PARTICIPANTS. Alongside this, createMucRoom in AddedGroupParticipants starts returning false on failure, with a test that no invites go out when the room cannot be made.